Several task classes in DataTasks hold the result of a Medius call, or a query result, in local variables with meaningless names such as obj, arr, temp and str. Someone reading doCall cannot tell whether obj holds homework, grades, the grade structure or agenda items without tracing the call on the right-hand side. The comments that refer to arr[0] and arr[1] have the same problem. Each of these locals should be named after what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Each of these doCall methods follows the same pattern. It calls a MediusCall method, keeps the returned Object[] in a local named obj or arr, checks it for null (and in some tasks also for length and element type), and passes it on. In the homework task, obj holds the result of MediusCall.Huiswerk. In the structure task, it holds CijferStructuur. In the grades task, it holds LeerlingCijfersNew. In the two agenda tasks, it holds EigenAgenda. In the rights task, arr holds the two tables from haalGebruikersRechten. In the message-folder branch, temp holds the query result of message ids and str holds the comma-joined id list. None of these names says what the value is. Since several tasks in the same file all use obj, a reader moving between them has to reread the right-hand side every time.

I want each name to describe its content. Homework becomes huiswerk, the grade structure becomes structuur, and the grades become cijfers. Both agenda results become agenda. The rights result becomes tabellen, because the code relies on it holding two DataTables. In the mail code, temp becomes berichten and str becomes items. I am keeping the Dutch vocabulary the surrounding code already uses, such as Huiswerk, CijferStructuur and postvakin, so the new names don't clash with the domain terms.

An alternative would be to extract a shared helper for the repeated "non-null, non-empty, first element is a DataTable" check that appears in the homework and both agenda tasks. It would cut some duplication, but it changes structure and adds a new name, and this work is only about readability. Renaming locals inside each method keeps the change easy to review and leaves control flow untouched.

There are no real edge cases, because every rename is confined to one method body. The conditions must stay exactly as they are: the null check, the length > 0 and length > 1 bounds, the instanceof DataTable checks, and the casts of element 0 and element 1. I'll make sure each new name doesn't shadow a field or parameter of its task class. agenda, cijfers and structuur are the ones to check against the class members and stamnr-style fields. In the agenda tasks, the variable is declared as null before the isCancelled check and assigned inside it, and that ordering stays the same. In the grades task, the order also stays the same: the doMediusCallToServer flag and the queued LeerlingCijferStructuur task still come before setDataCijfers. The SQL text built from the id list is concatenated exactly as before, with only the variable name changed.

Beyond the code, the two Dutch comments in the rights task that mention arr[0] and arr[1] need updating to the new name. Otherwise they would point at a variable that no longer exists. Other comments describe behaviour rather than variable names, so they stay. Because these are method locals, nothing outside this file can refer to them, and no other file needs to change.

A test would not find a behavioural difference, and that is the point. The existing behaviour is what should stay pinned down. Each task still returns null, an empty array or the controller's vakken under the same conditions. The rights task still updates MaestroRechten and adds the defaultabtys table only when both entries are DataTables. The folder refresh still deletes the same rows from elopostvakin and eloberichtontvangers. If such tests already exist, running them unchanged is enough. A successful compile also confirms that every use of each renamed local was updated.